In the group list search, results from an earlier query can overwrite the results of a later one. If a user types "abc", then quickly changes it to "abcd" or clears the search, a slow response for "abc" can still fill the search list afterward. Only results for the keyword currently being searched should ever be shown.

Right now doSearchGroup shows progress and calls NetHelper.searchIMGroup. In onSuccess it parses IMGroupListData, and non-empty hits are written into searchAdapter, replacing what is there, because search has no paging. Nothing connects a response to the request that produced it. So whichever response arrives last wins, even when it belongs to an older keyword or to a search the user has already cleared through clearSearchResult. The fix is to remember the latest keyword in a field. Each call sets it, and clearSearchResult resets it to null. The callback compares its captured keyword, which now needs to be final for the anonymous class, against that field and returns early on a mismatch.

I prefer this to cancelling in-flight requests, since I can't be sure NetHelper supports cancellation, and a keyword check is cheap. Calling keyword.equals(searchKeyword) handles the null left by a clear without error. I am assuming the keyword passed in is never null, which is probably the case but worth confirming with callers. Searching the same keyword twice still lets both responses through, and that is harmless. One concern: a dropped response might leave the progress indicator showing if onSuccess is normally what hides it, so I still need to look at that. A test should fire two searches, complete them out of order, and check that only the newer keyword's hits end up in searchAdapter. It should also check that a response arriving after clearSearchResult is ignored.